The game no longer builds against the newer libGDX version: the `Stage` constructor taking width, height and a keep-aspect flag is gone. The loading screen must still fill the screen at the same virtual resolution without squashing its artwork on displays with a different aspect ratio.

`GameLoadingScreen.show()` builds its stage with `new Stage(Assets.VIEWPORT_WIDTH, Assets.VIEWPORT_HEIGHT, true)`. The current libGDX dropped that signature, and a `Stage` now takes a `Viewport`. I need a replacement that matches the old `true` flag. That flag kept the aspect ratio by growing the virtual area along one axis, and `ExtendViewport` with the same minimum width and height behaves that way. The other screens passed `false` and get `StretchViewport`. I won't give the loading screen a stretch viewport just for uniformity, because that would distort its image on unusual screens.

With `ExtendViewport`, the stage's width or height can exceed the `Assets` constants. If the `load` image is placed using those constants rather than the stage size, it may sit off-centre, so that needs a look. `resize()` probably has to update the stage's viewport, or the extension never happens; I still need to check that. A test should confirm the loading image keeps its proportions and stays in view at a non-default aspect ratio.